The pre-login dialog helper passes the one-key init result to a separate wrapper, and the masked phone number and operator are never fetched for the pre-login sheet. When the one-key SDK is ready, the helper should ask it for the masked number and operator so the sheet can show them. Any failure along the way, whether at init or at pre-login, should reach the caller's failure callback.

Right now `LoginDialogHelper2` hands `OneKeyLoginManager.initOneKey` a `LoginDialogWrapper$5` that holds `loginResultCallback`, and the result is handled there. I want the helper itself to run the full sequence. On a non-zero init code it calls `loginResultCallback.onFailure()` and stops. On code 0 it calls `OneKeyLoginManager.preLogin` with a `OneKeyCallback`. A `VerifyResult` that is non-null with code 0 goes to `onSuccess(getSecureNum(), getOperator())`. A null result or a non-zero code goes to `onFailure()`. Other callers such as the approve adapter and the modify-phone flow move to `preLogin` in the same way, so this keeps the pattern the same everywhere. I use inline anonymous callbacks rather than another wrapper class so the success and failure paths sit next to each other.

I should check that `loginResultCallback` has an `onSuccess(String, String)` that matches. I also need to check whether `LoginDialogWrapper$5` has any other users or can go. I should look at which thread these callbacks run on, because the sheet probably updates UI. Tests should cover three paths into `onFailure` (non-zero init code, null `VerifyResult`, non-zero `VerifyResult` code) and one path into `onSuccess` carrying the masked number and operator.